Animation frames meant to be drawn turned by a large angle (beyond ±180 degrees) don't render rotated. The sprite code relies on rotation support the Graphics wrapper doesn't provide. These frames should appear turned about their centre, and the rotation should be cleared afterwards.

In AnimatedSprite's draw path, when the angle i is greater than 180 or less than -180, it calls g.rotateRaw(i), draws the frame through SpriteRenderer.drawCharFast (mirrored or not), then calls g.restore(). Graphics probably has no rotateRaw, and it keeps no rotation state, so nothing turns the image. Rather than add a separate "raw" path, I'll give Graphics a rotation field plus rotate, restoreRotation and a scale with scaleX/scaleY. The textured batch.draw will add this.rotation to its own angle and use the scale instead of fixed 1s. Then the sprite can just call g.rotate(i). The existing g.restore() already follows the draw, so I'll have restore clear rotation and scale along with alpha and tint.

The comment above still mentions rotateRaw/restoreRaw and probably needs rewording. Other callers of restore will now also lose any rotation, which seems right. A test should check that a frame drawn at an angle past 180 reaches the batch with that extra angle, and that the next draw after restore has no rotation and unit scale.